In the TV type detail list, a row marked "update" sometimes shows the new-video badge instead of its normal update badge. This happens when list rows are reused while scrolling. Update rows should always show the update image defined in the item layout, whatever the reused row showed before, so viewers are not shown the wrong label.

In the adapter's convert code in TypeDetailFragment, the switch on dramaParcel.getMark() only toggles visibility for the "update" case. Another branch, probably the new-video one, swaps the drawable on iv_item_show_image_update_fresh. Rows get recycled, so a holder that once showed the new-video image keeps that drawable. When it is later bound to an "update" row, that image just becomes visible again. The "update" branch never restores the image, and that is the cause.

I want to restore whatever drawable the layout gave the view, rather than hard-code a resource id that would duplicate the layout. So on the first bind of each view, before the switch changes anything, I store its current drawable as a tag keyed by the view's id. The "update" case then sets it back with helper.setImageDrawable. I wrap the drawable in a one-element Drawable array so that a null layout drawable still leaves a non-null tag. Otherwise a later bind could capture the new-video image as the "original". The other branches stay as they are. A test should bind a new-video row and then an update row to the same holder, and check that the update row shows the layout's image and that it is visible.